Each guarded read in SubscriptionUtils and LocationUtils begins by assigning Result.Companion to a local variable, and no code ever reads that variable. There are fourteen of these in the subscription snapshot code alone. They add clutter to code that is already dense, make the try/catch structure harder to scan, and lead readers to wonder whether the companion matters. I want these dead locals gone from both files. Behaviour must not change: every field keeps its current null-on-failure semantics, and a CancellationException is still rethrown wherever it is today.

Today every try block in SubscriptionUtils starts with a line like "Result.Companion companion3 = Result.Companion;" and then does the real work. That work is reading getSubscriptionId, isNetworkRoaming, the display name, the country ISO, the carrier name, isEmbedded, or building the operator code. The matching catch block does the same before it calls ResultKt.createFailure. None of the companion, companion2 … companion14 locals is read anywhere. What each block actually does is store either the value or a Result.Failure in an Object, then turn a failure into null with an instanceof check against Result.Failure. The companion locals play no part in that.

These assignments are noise. Reading a static field has no side effect that the result depends on. Any Throwable it could raise would come before the real call, but it would still be caught by the same handler, so dropping it does not change what ends up in the field. I am deleting just those lines. I am not also folding the try/catch/instanceof pattern into a small helper. The blocks differ in ways that matter: some rethrow CancellationException and some do not, and for example the isNetworkRoaming and isEmbedded blocks catch only Throwable. The operator block assigns inside its catch. A helper would either erase those differences or need several variants. A deletion-only edit keeps the behaviour easy to compare.

The edge cases are the ones the comments already describe, and they must come through untouched. A null display name throws on toString(), is caught, and leaves displayName null. On API levels below 28, embedded is null, not false. From API 29 the operator code joins the MCC and MNC strings, and the MNC is read only when the MCC is present. The roaming lookup runs only when subscriptionId is non-null. Because I touch only the dead assignments, the catch clauses and their order stay exactly as they are. That includes the CancellationException rethrows before the generic Throwable handlers.

LocationUtils has the same pattern around the mock flag, mslAltitude and mslAltitudeAccuracy, so I am cleaning it there too. Once the locals are gone the Result import is still needed for Result.Failure in the instanceof checks, so the imports stay. The variable names failure, failure3, failure4 and th2 through th7 are unclear, but renaming them is outside this change. After the edit I want to check that each try still assigns its target variable on every path, so the later casts still compile.

Tests should pin down the observable mapping, not the cleanup. Mock a SubscriptionInfo whose getDisplayName returns null and check that displayName is null while the other fields fill in. Make getSubscriptionId throw and check that roaming is null. Check on SDK 27 that embedded is null. Check that "250" and "01" give operator "25001" on 29 and above. Make a getter throw CancellationException and check that it propagates out of the rethrowing blocks. For LocationUtils, cover the mock flag on either side of API 31 and a missing MSL altitude on 34.